The player and upgrade callbacks in the native bridge are hard to read and easy to break. The video view's state switch compares against bare integers such as 0, 2, 4 and 8. Several callback parameters carry meaningless names like `i`, `b`, `s` and `l`. The upgrade manager does the same with SDK message numbers. Anyone maintaining this code has to guess what each number and argument means. We want the code to say what each state, message and argument is, with no change to the events emitted to JavaScript. That makes future changes to the state mapping less error-prone.

Today the player state listener in XmDevVideoView switches on raw codes. Code 0 emits "PLAY". Codes 2 and 28 both emit "PADDING". Codes 4 and 8 emit "STOP". Any other code emits nothing. The numbers carry no meaning on their own, so it's unclear whether 2 is pause or 4 is stop. The `onFailed` and `onShowRateAndTime` overrides also use generic parameter names, so the log line reads "msgId:"+i and the rate formatting works on an anonymous `l`. The UpgradeManager has the same problem with 5552, 5119, 5553, 5120 and 5555.

The fix is purely a renaming. In the state switch I'll reference the SDK's constants on PlayerAttribute: E_STATE_PlAY, E_STATE_PAUSE, E_STATE_STOP and E_STATE_RELEASE. In the upgrade handler I'll use EUIMSG constants instead of the literals. One thing I must confirm is that each constant's value really equals the literal it replaces. The odd casing of E_STATE_PlAY has to be spelled exactly as the SDK defines it. Code 28 has no obvious named counterpart that I can vouch for, so I'll leave it as a literal rather than guess. The behaviour should stay identical, including the missing break after the STOP branch, which is harmless since it's the last case. I'll also give the callback parameters descriptive names: msgId, showTime, time and bytesPerSecond. The log messages and the "<formatBytes>/S" rate string stay the same apart from the variable names.

Nothing outside these listeners should need changes, because the emitted payloads and event names ("playState", "playRate") are untouched. A test should feed each of the codes 0, 2, 28, 4 and 8 into the state callback and assert the emitted status string. It should also check that an unmapped code emits nothing and that the rate event still carries formatted bytes followed by "/S".